Many activities keep their title bar in a field with an arbitrary numeric suffix, such as titleLayout34 in LbbsMainVisitorsActivity. The suffixes carry no meaning and make the code harder to read and search. Each activity's title-bar field should have one consistent, plain name.

In LbbsMainVisitorsActivity the TitleLayout field is called titleLayout34. It is assigned in initTitleLayout from R.id.title_area, and the same method sets the title, the refresh listener (TitleRefreshListener2), the buttons and the share listener. The number in the name is unclear and tells the reader nothing. Other activities use the same pattern with different numbers: titleLayout44, titleLayout2, titleLayout46, titleLayout43, titleLayout53, titleLayout21 and titleLayout5. So grepping for "the title layout" across activities is awkward, and each file looks different for no reason.

I'll rename the field to titleLayout here and in the sibling activities. Behaviour does not change: the null initialiser and every call stay the same, only the identifier changes. Each field is declared per activity, not shared, so there is no clash. Every use inside each class has to be updated, including getPortalInfo and the null checks in some files. I should also probably check whether anything outside a class reads these package-visible fields by the old names, for example listener classes. A successful compile is the main check, since no runtime behaviour changes.